The room menu sheet is out of step with the shared utilities. It still uses the old AppUtils location and its reified JSON reader, and it navigates with the menu item's key instead of its stable id. It should build again and keep the same menu behaviour.

Today RoomMenuSheet imports AppUtils from common and reads the "toggleGiftAmination" preference with the generic fromJson<Boolean>. A missing value falls back to true, so gift animation stays on. The sibling sheets, such as RoomEffectFragment and EffectFragment, now use app.util2.AppUtils. They call fromJson with an explicit boxed class and a Gson from AppUtils.createGson(), so this file should follow the same form. I pass Boolean::class.javaObjectType rather than the primitive class. That way a null result can still hit the `?: true` default when the key was never stored. The stored-JSON format does not change, so existing saved values should still parse.

The navigation comment asks for a locale-independent identifier. Passing tool.key to RoomMenuSheetDirections.actionSelect does not fit that, so I pass tool.id and keep tool.name as the second argument. I still need to confirm that RoomMenu exposes id with the type the nav argument expects. I also need to check that every place that builds RoomMenu items sets it. A test should pin down three things: a missing preference gives true, a stored "false" gives false, and choosing a menu item navigates with its id.